When a user logs out from the push settings screen, or from several other screens, the app moves to the splash screen right away but does not clear the stored session. Later, when the server answers the logout request, the callback can run after the screen is already being torn down and try to relaunch the splash screen again. Logout should clear the session at once and should navigate only once. It should not depend on when or whether the network call returns.

Right now SetLogOut in Act_Setting_Push fires the presenter's Logout request and immediately starts Splash with NEW_TASK | CLEAR_TASK | FROM_BACKGROUND. It leaves sharedPreference untouched. Clearing the session only happens in the three callbacks, Responce_logout, onServerFailure_logout and onFailure_logout, which each call sharedPreference.logoutUser() and then start Splash again. That gives two problems. First, if the request never returns, or the process dies first, the user lands on Splash with credentials still stored. Second, when the callback does arrive, the activity has usually been cleared by the task flags, so it launches Splash a second time from a finishing activity.

My plan is to call sharedPreference.logoutUser() directly in SetLogOut right after dispatching Logout. I can't move it before the call, because the uuid and api_token it reads must still be intact when the request is built. In each callback I return early when isFinishing() is true. If the activity is still alive, for example when a logout was triggered some other way, the callbacks keep their current behaviour. I still need to check that the Logout call copies the token values at call time and not lazily. The same pattern applies to the other logout-capable activities, so I'll update them consistently. A test should check that after SetLogOut the preferences are cleared before any response arrives, and that a late callback on a finishing activity doesn't start Splash again.